The test support class repeats the same reflection steps (look up a declared field, make it accessible, then read or write it) for static fields in more than one place. Consolidate them so static-field access in tests has a single shared path that is easier to maintain.

Today the reader of BtRadarMain's currentTask calls getDeclaredField, calls setAccessible(true) and then does get(null). setStatic does the same lookup and setAccessible steps for any type and name, then calls set(null, value). Each one has its own try/catch for ReflectiveOperationException. I want one private helper that takes a class and a field name and returns the accessible Field. It declares ReflectiveOperationException, so each caller keeps its own catch block and its current error handling does not change.

I am choosing to return the Field rather than adding separate get and set helpers, because the two callers need different operations and their catches already exist. The helper is private and static, so nothing outside the file is affected. Behaviour stays the same: a missing field still throws NoSuchFieldException from getDeclaredField into the same catch as before. Existing tests that read currentTask or call setStatic should pin this down. I am also removing the unused Button, ShadowLooper and shadowOf imports in nearby files.